In the blast list, a blast posted by its original author never shows its link preview image. The attachment image is always hidden for non-reblasts. When such a blast has a link preview, its image should stay visible. For reblasts, the attribution behavior stays as it is.

In the bind code, the reblast attribution block compares `getBlasterId()` with `getOriginalBlasterId()` using `Intrinsics.areEqual`. When they differ, it shows `messageStatus` with the original username and makes `attachmentImage` visible. When they match, it hides both views unconditionally. `attachmentImage` also appears to serve the link preview, probably set up elsewhere in the bind from the `col` collection. If so, the else branch wipes out a preview image on every blast the author posted themselves, depending on which code runs last.

The smallest fix is to hide `attachmentImage` in the else branch only when `col` is null or empty. That leaves its visibility to the link-preview logic when previews exist. I still need to check that the preview code really makes the image visible when `col` has entries. Otherwise the view could keep a stale state from a recycled holder. I also need to confirm that `col` is defined before this block. Tests should cover four cases: a self-blast with previews shows the image, a self-blast with a null or empty `col` hides it, a reblast always shows it, and `messageStatus` stays gone for self-blasts.